Every messaging test class, including the notices test, declares its own identical teardown that calls finishAll(). A class that forgets it leaves screens open and the database handle live for later tests. The cleanup after each test should be shared and applied the same way everywhere.

Right now NoticeTest, like MsgTabTest, ChatTest, ChatVideoTest, MsgRulesTest and ImHelperTest, has its own @After tearDown that only calls finishAll(). It reaches finishAll() and the other helpers through the package-private MsgTestSupport class, so it depends on the support class without inheriting from it. finishAll() finishes every activity in ActivityStack and closes the database. Because each class wires this up by hand, the cleanup can drift or be left out of a new class.

I am turning MsgTestSupport into a public abstract base that owns a single @After tearDown calling finishAll(). NoticeTest then extends it, and its own tearDown and the org.junit.After import go away. The static helpers keep working as inherited members. The other test classes get the same edit. ImHelperTest keeps its @Before setup, which is fine because it does not collide with the inherited @After. I also need to check that no test still defines its own tearDown that would shadow the inherited one. For a check, the notice tests should still pass, and afterwards no activities should be left on the stack.